Every request callback in our model classes has to override two separate failure methods, one for a plain-text error body and one for a JSON error body. Each pair repeats the same listener call with the same request code, and any callback that misses one of them silently never reports the failure, leaving the screen waiting forever. We want each request to have a single failure path, so that a failed request reports to its listener exactly once whatever the server or network sends back. Callers should see the same request codes as today.

Right now every request in User (follower count, post toggles, tag search, my posts, Facebook start, mail login) builds an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess for a JSONObject and then two onFailure methods: the String-body variant and the Throwable/JSONObject variant. The bodies are identical pairs. They call super, then the listener with false and the request's code: 1041, reqCode, 1021, 1042, or 990. Post, ShoppingItem, Order and Cart repeat the same pattern.

The cause is how loopj dispatches failures. Which onFailure it calls depends on what the error body parses into. A JSON object body, or probably an empty body from a network error, goes to the JSONObject overload. Unparseable text goes to the String overload. A JSON array goes to a third overload that none of these callbacks override. So the duplication exists only to catch the different body shapes, and it is easy to get wrong. Any handler that skips an overload drops that failure on the floor.

I plan to add a small JsonResponseHandler in the util package that extends JsonHttpResponseHandler. It overrides the JSONObject and JSONArray failure overloads and forwards each of them into onFailure(int, Header[], String, Throwable), passing the JSON as text or null when there is no body. Subclasses then override only the String overload. Because it still extends JsonHttpResponseHandler, places that hold the handler in a variable of that type, as Cart does, keep compiling. Only the constructor changes there.

I considered two alternatives. One is a helper method that each anonymous class calls from both overrides, but that still leaves two overrides per call site and the same chance of missing one. The other is wrapping HttpRequestHelper.post with a listener-based API, but that would change every call site's shape for little gain.

Removing the JSONObject overrides is not optional once forwarding exists. If a subclass kept both overrides, a JSON error would run the JSONObject override and notify the listener. Its super call would then forward into the String override and notify the listener a second time. So every converted call site in User and the other model classes must drop the JSONObject override in the same step. I also need to look for any remaining subclass outside these files that still overrides it. The forwarding itself must not call back into the JSONObject path, or it would recurse.

Once User no longer uses it, the loopj JsonHttpResponseHandler import goes away there. Post and Cart still reference the type, so their import stays. A test should drive a handler through each failure shape and assert that the listener fires exactly once with the expected code, for example 990 for login and 1041 for the follower count. The shapes are a JSON object body, a JSON array body, a null or empty body, and a plain-text body. The test should also check that success responses still reach onSuccess unchanged.